The serializer for SubListItem updates (descriptor name "se.dorrizo.SubListItemUpdate") is still written against a home-grown serialization layer: ValueSerializer, JobHandle descriptors, InputDecoder/OutputEncoder, and a ClassSerializer interface. Other serializers in the project are moving to kotlinx.serialization, so this one has to speak the same API and plug into a kotlinx format. Its wire behaviour must stay the same: five elements, text_no required, the four nullable fields written only when non-null or when the format asks for defaults. An unknown element index should raise a proper error.

Right now SubListItemUpdateSerializer implements ClassSerializer. It builds its descriptor with SerialDescriptorBuilder under the name "se.dorrizo.SubListItemUpdate" with five elements, and only text_no is marked non-optional. childSerializers returns an int serializer, two nullable string serializers, and two nullable serializers pulled lazily from SubListItem.lazySerializers at indices 3 and 4. deserialize loops over decoded indices, fills textNo, display, explain, displayTrans and explainTrans, and ORs a bit per field into mask. serialize writes textNo unconditionally and each nullable field only if shouldEncodeDefaults(descriptor) is true or the value is non-null. None of these types are kotlinx.serialization types, so a kotlinx format cannot drive this class. The sibling serializers are being moved to kotlinx.serialization, and this one has to follow.

I'll port the class to the real kotlinx types: GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder, KSerializer, StringSerializer, IntSerializer, and BuiltinSerializersKt.getNullable. I could keep the old names as thin wrappers over kotlinx, but that keeps two vocabularies around, and the other serializers are switching outright. Matching them keeps the serializers uniform. SubListItem.lazySerializers becomes a kotlin.Lazy array, and I probably need to check that it is declared that way in SubListItem. Otherwise the casts to KSerializer on getValue() will not compile or will fail at run time.

Some calls change shape, not just name. The int element encoder takes (descriptor, index, value) instead of (index, value, descriptor), so the argument order has to be fixed and not just the method name. The default check moves from the descriptor-wide shouldEncodeDefaults(descriptor) to the per-element shouldEncodeElementDefault(descriptor, index). I pass the matching index 1 to 4 for each nullable field so a format can decide per element. The old ElementErrors.unknownIndex(index) followed by return null becomes throw new UnknownFieldException(index). That way an unexpected index fails clearly instead of handing a null object back to the caller.

The decode loop stays the same in structure. The index branches, the mask bits 1, 2, 4, 8 and 16, and the previous-value argument passed to each nullable decode all keep their current form. Only the method becomes decodeNullableSerializableElement. The part of deserialize that builds the SubListItem from mask and the fields isn't touched here, but it probably depends on the mask bits staying exactly as they are. Element names and optional flags in the static block stay the same, and so does the descriptor name.

Edge cases: a payload missing text_no should still be caught by whatever the mask check after the loop does. Explicit nulls for the nullable fields must decode to null, not be rejected. With the per-element default check, a format that skips defaults will now drop null fields one at a time, which matches the current output when defaults are off. The other serializers (FirmwareSerializer, ParameterEditConfigSerializer) need the same treatment. Their domain type renames, such as ParameterValueType to ParameterType, have to line up with whatever the model classes declare.

A test should round-trip a SubListItem through a kotlinx Json instance in two cases: all fields set, and only text_no set. It should check that the output omits the nulls when defaults are not encoded. It should also decode input carrying an extra element through a decoder that reports an out-of-range index, and assert that UnknownFieldException is thrown.